Each call to getEntityManager for a persistence unit currently builds a brand-new EntityManagerFactory. The factory is never reused or closed, so managers share no factory or cache. Repeated calls for the same unit should reuse one factory. The tests should check this.

Today both providers, the eclipselink EntityManagerProvider and SkysailEntityManagerProvider, create a fresh factory through the OSGi PersistenceProvider on every call to getEntityManager. Each factory is an expensive object with its own cache, and nothing ever closes it. So every call leaks one factory, and managers obtained separately cannot share cached state. The fix is to keep a per-instance map from unit name to factory and fill it lazily. I use a ConcurrentHashMap with computeIfAbsent so that concurrent first calls for the same unit do not race to build two factories. I do not use a plain HashMap or check-then-put, because either of those can race.

One edge case: the properties are captured only on the first build, so later calls with different properties get the cached factory. Both providers build their properties the same way on every call, so that is probably fine. Closing the cached factories at shutdown still needs a look. For the tests, each one obtains a second manager from the same provider instance and asserts with assertSame that both managers return the same getEntityManagerFactory. The existing persistence check stays in place.